The data classes in this codebase have many accessors that nothing calls. FvCliente, for example, has getters for fields such as CPF/CNPJ, the IE indicator, the commercial phone, country/state/city ids, the "Adi" personal fields, the registration date, "pode a prazo", the price table and the seller id, and none of them are read anywhere. Other model classes have the same problem, some with unused getters and some with unused setters. This dead surface makes the classes harder to read and maintain. I want the unused accessors gone, with behaviour unchanged.

FvCliente is a plain data holder: private fields with a getter and setter for each. The callers seem to only populate many of these fields and never read them back, so those getters are dead code. The ones I mean are getCpfCnpj, getIeIndicador, getTelComercial, getIdPais, getIdEstado, getIdCidade, getPaiAdi, getMaeAdi, getNascimentoAdi, getSexoAdi, getEstcivilAdi, getApelidoAdi, getEmailAdi, getDataCadastro, getPodeAprazo, getTabelaPreco and getIdVendedor. The matching setters are still used, so they stay, and so do the fields. Accessors that are referenced, such as setIe, setTelefone and setOrgao, stay as they are. I'm not touching the fields because they may still be serialized or written somewhere, and dropping them is a bigger decision.

The same clean-up covers the other model classes. In some of them it's the setters that nobody calls, as in PlacasRet, NfeDiAdi, NfeExport, DalterelPedidoRet, AbcFBodyRet, Atualiza_2 and ImRetValidaToken, where values are only read. In others it's getters, as in Anp_2, FvConfig, Pc_2, Brivotro_2, PlanoContas_2, Fornecedor_2, ConvenioCliente, ImCabecalho and AlleRioPagamento. MpStatusIntencaoPagamentoRet is the one case where the field `state` loses both accessors and the field goes too. I could annotate these methods as unused, or generate them with Lombok, but neither actually shrinks the dead surface. Deleting them is the direct fix.

The main risk is reflection. If any of these classes is serialized or deserialized by a library that goes through bean properties, removing a getter can drop the field from JSON output. Removing a setter can likewise stop a value from being filled in. Gson-style field access would not care, but I need to check which mapper each class goes through before I delete anything. That matters most for the "Ret" response classes, where setters may be what a deserializer uses, and for FvCliente, whose values may be sent out through getters. A plain text search can't catch a call made by reflection, by JSP/EL property name, or from SQL mapping code, so I'll also search for property-name strings.

For verification, a full build proves there are no remaining compile-time callers. Beyond that, a test should serialize a populated FvCliente and check that the fields whose getters are gone still appear in the output, if they appeared before. It should also round-trip a sample payload into classes like PlacasRet and DalterelPedidoRet to confirm that cor, anoModelo, qr_code and the other fields still fill in without their setters.